Several mail paths in the EMail class misbehave. The wrapper that sends mail throws away the result string from sendMail, so callers always get an empty string. When SMTP is misconfigured and fallback is off, the communication log entry is written with address and subject fields that are not drawn from the mail XML being sent. The inbox reader, readEmailcontents, can crash on messages with no sent date or a sender domain without a dot. It logs recipients as an array reference and never closes the POP3 folder or store. Each of these should behave sensibly.

The wrapper near the top of the class declares returnVal as an empty string and calls sendMail inside a try block, but it never assigns the result. Whatever status text sendMail produces is lost. The fix is to assign the call's result to returnVal. The wrapper's return path beyond that block still needs a look to confirm it hands returnVal back.

In the branch where SMTP setup looks invalid and SMTP_FALLBACK is not "Y", the code calls writeCommunicationLog with toAddr, ccAddr, bccAddr, subject and message. Those identifiers are not drawn from the incoming mailXMLStr, so the log row probably holds nothing useful about the failed mail. The IBASE fallback path receives mailXMLStr itself. To keep the log honest, I can build a MailInfo locally, call setMailProp(mailXMLStr, userInfo), and read the fields through its getters. MailInfo already parses the XML, so I reuse it rather than adding a second parser. This also makes the log match the XML that was actually submitted.

readEmailcontents has several fragile spots. The sort comparator calls m2.getSentDate().compareTo(m1.getSentDate()), and getSentDate may return null, which throws a NullPointerException. I'll keep the newest-first order and push null dates to the end with Comparator.nullsLast(Comparator.reverseOrder()) applied to (m1, m2). The MessagingException wrapping stays as it is, and I need the java.util.Comparator import.

The recipient log line calls toString() on an Address[], which prints a type-and-hash string, so Arrays.toString is the right call. getAllRecipients can also return null; Arrays.toString prints "null" in that case instead of throwing, which is an improvement. getFrom()[0] is left as is.

The customer-name extraction takes the text after "@" and then substring(0, indexOf(".")). A domain with no dot makes indexOf return -1 and the substring throws. When there is no dot I'll use the whole remaining string. There is a related quirk I'm leaving alone: the sender string may be in "Name <addr>" form, so a trailing ">" could stay in the name for a dotless domain. A test should cover both a dotted and a dotless sender.

Resources are the last issue. store and emailFolder are locals inside the try, so nothing closes them on success or failure. I'll hoist both to method scope, initialised to null. A finally block then closes the folder with close(false), only if it is non-null and open, and closes the store if it is non-null. Passing false avoids expunging, which fits the read-only open. A MessagingException during cleanup is logged, not rethrown, so it doesn't mask the original ITMException. Closing the store after the folder keeps the proper order.

Tests should check that the wrapper returns sendMail's string. They should check that the failure log entry carries recipients and subject taken from the XML. Sorting should tolerate messages with null sent dates and place them last. A dotless sender domain should yield the full domain as the customer name. Finally, the folder and store should be closed even when processing throws.